Several local variables in the login screen's click handling and QQ login callback have cryptic names, such as a numbered dialog variable and a two-letter JSON variable. This makes the code harder to read and maintain. They should get descriptive names, consistent with the same tidy-up in the other activities, and behaviour should not change at all.

In LoginActivity's onClick, the txt_zhibofuwu case builds a WebViewDialog in a local called webViewDialog1. The trailing digit suggests a sibling dialog that does not exist in this branch. In the QQ user-info callback, onComplete casts the response into a JSONObject named jD, then reads "nickname" from it and computes the sign. Both names hide their intent. I'll rename the dialog after the live-service link it opens (zhibofuwuDialog) and call the parsed response json. That matches the renames I'm making in UploadStarIDCardActivity and RoomActivity.

This is purely local renaming. Each variable is scoped to its case block or callback, so nothing outside is affected. I need to update every use so the code still compiles. For the dialog that means the url and title assignments and the show call. For json it means both the has check and the getString for "nickname". The URL, title, tag and sign construction stay the same. No test logic changes. A build plus a quick manual check that the live-service dialog opens and QQ login still reads the nickname is enough.